Every UI test class runs its own copy of the phone's screen handling. Each one builds the dashboard, clears the pages it opens on its own, taps a button, picks up the started intent, and pauses, stops, destroys or restarts the screens by hand. The help test, the share test and the sport/sleep test each do this in a slightly different way. Some check which screen opened and some don't. Some destroy finished screens and some never do. I want one shared way for tests to open, go back from and return to screens that behaves the way a phone does, so each test states only what it is checking.

Today the help test keeps two ActivityController fields, help and screen. Its open(row) helper clicks a row on the help menu, takes the next started intent, pauses and stops the menu, and builds the target activity by reflection from the intent's class name. Its back() clicks act_back, asserts that the screen is finishing, destroys it, and restarts the menu. The test method itself builds MainActivity, throws away the notification-access page the dashboard opens, taps fn_help, and builds HelpActivity from that intent. The share test and the sport/sleep test each carry a close variant of the same steps. The share test also asserts the class name, sends the request throttle forward by 1100 ms, and destroys the screen below when it is finishing. The copies have drifted apart. That drift is the real problem. The help test never checks which class the intent names before building it, and it trusts instanceof after the fact.

So I'm putting a Screens helper in TestSupport. It holds a deque of controllers, top last. open(intent, type) asserts that the intent's component matches type. It pauses the screen below, sets up the new one, stops the one below, and then destroys anything that has finished. tap(button, type) clicks on the top screen and opens whatever that click started. dashboard() opens MainActivity, drains its self-started intents, and passes 1100 ms so the first sport request gets past the service's one-second throttle. awayAndBack() covers a trip to a chooser or the settings and back. back() presses back on the top screen. closeFinished() destroys finished screens and resumes the one that was uncovered if the top screen went.

I could have lifted the help test's open/back pair into a base class instead. That would still leave each test keeping its own "top" pointer, and it would not cover the share test's check on the screen below. A stack of controllers matches how the phone actually works. It also means a screen that finishes itself when it opens, or a finished screen that sits below the top, gets destroyed without any test having to think about it.

In this file, back(Activity) keeps its assertion that act_back makes the screen finish. That check is part of what the test proves, so it stays. The teardown moves to screens.closeFinished(), which destroys the guide, feedback or about screen and resumes the help menu. Each `Activity x = open(...)` followed by `assertTrue(x instanceof ...)` becomes screens.tap(row, Type.class), and the typed open now makes the type check. The MainActivity, ActivityController and Robolectric-controller imports go from this file. I should check whether Robolectric itself is still used here before I remove its import. The share test and the sport/sleep test switch over the same way and drop their private helpers and imports.

Edge cases to watch. The dashboard now goes through the shared drain loop and the 1100 ms pass. The help test never passed time before, so it now does so as a side effect, which should be harmless. In closeFinished, the resume must only happen when the top screen itself went, not when a finished screen lower in the stack was destroyed. And the help menu has to be resumed before the next tap, so that its click listeners run against a live activity.

The test should still pin down the guide's titles, its eight content blocks and their icons. It should pin down the feedback address, the about screen's version name and http links, and that each screen finishes on its own back button. It should also confirm that each tap opens exactly the class it expects, which the typed open now enforces.